When a living entity offers one of the accepted items to place a pearl, its whole main-hand stack disappears instead of just one item. Someone holding a stack of several of the item is left with nothing after a single use. This happens for every accepted item, not only one. The held stack should go down by exactly one, so a player holding five keeps four, and one holding a single item ends up empty-handed as before. Players are losing materials they never meant to spend, which makes the feature costly and confusing.

The procedure checks the main-hand item of the entity, through m_21205_ for a LivingEntity or ItemStack.f_41583_ otherwise, against a series of accepted items: Items.f_42545_, the item of Blocks.f_50143_, Items.f_42583_, Items.f_42500_, Items.f_42402_ and Items.f_42613_. For a living entity, each branch builds a replacement stack of the same item, sets its count, puts it into MAIN_HAND with m_21008_, and marks a player's inventory as changed.

The trouble is where the count comes from. Every branch computes it as new ItemStack(item).m_41613_() - 1, the count of a freshly made stack of that item minus one, and never reads the stack the entity actually holds. The comment on the first branch even says so: the result is the same however many the entity held. Because a fresh stack probably has a count of one, the new count comes out as zero every time, so the hand is emptied whether the entity held one item or a full stack. That is why players lose everything in hand.

The fix is to take the count from the held stack: _entity.m_21205_().m_41613_() - 1. Inside each branch _entity is already the LivingEntity, and the surrounding condition has just confirmed that its main-hand item matches, so reading m_21205_ there gives the right stack. I could have rewritten each branch to shrink the held stack in place instead of swapping in a new one, but all six branches follow the same build-and-set pattern, and the player inventory update already depends on it. Changing only the count expression keeps the change small and the same across all branches. I will also reword the first branch's comment to say that the held stack loses one item, since its current text describes exactly the behaviour I am removing.

I have to change all six branches, not just the one that gets reported. They are copies of each other, and leaving any of them with the fresh-stack count would keep the same loss for that item. Each branch reads m_21205_ at the moment it runs. I should check what happens between the first and second branches, since that code is not part of the count fix but may affect the hand before later checks.

For edge cases: with exactly one item held, the count becomes zero, which leaves the hand empty. That matches what happens today, so single-item use does not change. A non-living entity never reaches these branches because the _entity pattern match fails, so nothing is taken from it, as before. Since each branch runs only when its item matches, the count is never taken from a stack of some other item.

The existing test that offers Items.f_42500_ currently expects a count of 0 afterwards. That expectation encodes the bug, so it should expect 4 instead, meaning the setup probably holds five of the item and one is spent. That pins down the new behaviour: one item consumed, the rest kept. The test's following assertions, that the block becomes the drained pearl and that offering again with nothing or with Items.f_42446_ leaves it drained, should still hold and show that spending only one item does not otherwise change the block's behaviour.